When a discount policy spreads an order-level discount across several products, the per-product results are wrong. Each item's share is weighted by its unit price instead of its line subtotal. The last item absorbs the leftover of the order total rather than of the discount. The "discounted price" written back is really the discount share per unit. Products should instead carry their real discounted unit price, with the shares adding up to exactly the discount.

In PolicyExecuteServiceImpl, the apportioning block builds a ratio for every item except the last as initPrices[i] divided by initTotalAmount, truncated to 2 decimals. A unit price over an order total ignores quantity, so an item bought ten times is weighted like one bought once. The shares in discountProductTotal are then accumulated in tmp. The last slot gets initTotalAmount minus tmp, which mixes the order total into a discount split. Finally discountProductAmounts[i] divides the share itself by initNumbers[i], so the result labelled 商品优惠后的价格 is a per-unit discount, not a price after discount.

I keep the structure of ratios, truncation and a last item that absorbs the remainder, because it already guarantees the shares reconcile. I fix three things. The weight becomes initSubtotals[i]. The remainder becomes discountAmount minus tmp. The discounted unit price becomes initSubtotals[i] minus the share, divided by the quantity, still at 2 decimals rounded down. I should also check that tmp is reset between the ratio loop and the share loop, because otherwise the last share comes out wrong. The single-item case should simply give the whole discount to that item. A test should use two lines with different quantities and unit prices, and assert three things: the shares sum to the discount, each share follows the subtotal weighting, and each unit price equals (subtotal − share) / quantity, truncated.